In HVIAbilitySDKTest, the log-file assertion wraps its line break at an awkward spot. The && operand starts the continuation line, which probably breaks the project's line-wrapping style rules. The statement should read cleanly and satisfy the style check, and the test's behavior must stay exactly the same.

The test turns logging on with HVIAbilitySDK.initLogger(null) and writes "hello log file" under tag F1. It then waits for log/HVI0.0.log under the app's files dir to exist and to contain "[F1] hello log file". Right now the lambda passed to waitFor breaks before the && operator, so the continuation line opens with the operator. That is probably what a style rule or line-length check flags, since the logic itself is fine.

I will only re-flow the expression. The first line keeps logFile.isFile() && new String(Files.readAllBytes(logFile.toPath()), and the break falls after that comma. The continuation then carries StandardCharsets.UTF_8 and the contains check. Nothing changes in meaning. It still short-circuits on isFile, reads UTF-8, and checks the same substring. There are no new edge cases to handle. The existing test is enough to confirm that the assertion still passes after the reformat.